The Robolectric test classes share one database helper, and nothing closes it after a test finishes. A later test can therefore end up using a helper tied to an earlier test's database. Each test should run against its own database, so results stay independent of test order.

Every Robolectric test gets a fresh application and database. The helper from DBInitializer.getDbHelper() probably stays cached across tests, though, so state from one test can leak into the next, or a stale handle can point at the wrong database. Going by the comment I intend for TripSeed, a closed helper gets replaced with one for the next test's own database. So closing the helper at the end of each test is enough. I don't need to reset static fields by reflection or restructure DBInitializer. I put that in a single static TripSeed.closeDb(). TripRulesTest, TripJobsTest, DatesJobsTest and StructureJobsTest each call it from an @After method, so the teardown is written once.

While I'm in TripRulesTest, tripWindowsNumbersAndDays keeps an unused TripSelectActivity local from TripSeed.openLoss. I drop the assignment and keep the call for its seeding side effect. I also tidy the unused imports in TripJobsTest and the stray blank line in TripSeed. What I need to confirm is that each test class passes the same whether it runs alone or after the others, in any order.